The current-deposit screen miscounts the days between the start and end dates when the range crosses a daylight-saving change on the device: one calendar day goes missing. The count should always equal the number of calendar days, whatever the device's time zone.

Right now `CurrentDepositActivity` parses both date strings with a plain `SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the device's default time zone, so each date becomes local midnight. The code then subtracts the two millisecond values and, probably, divides by `dayPerMillisecond`. As the existing comment says, integer division drops partial days. If the range spans a spring-forward transition, one day is only 23 hours long, so the gap falls just short of a whole multiple of 24 hours and truncates to one day less. A fall-back transition adds an hour, which truncation happens to hide.

I could round the quotient instead. Parsing in UTC fixes the cause, though: UTC has no DST, so every day is exactly 24 hours and the existing truncating division stays correct. A single formatter set to UTC can parse both strings, and the subtraction order (start minus end) stays the same. Invalid input still throws `ParseException`, which the existing try block handles. A test should run in a DST-observing default zone, use a range that crosses a spring-forward date, and check that the day count is exact.